DeviceSerializer's Function apply (the yc6::b delegation) sits inside a "library code, kept as text" comment beside the IconBox code. No served jar names the owner of that Function, so it should not be filed as library code. It should compile as real app code, and DeviceSerializer should actually be a java.util.function.Function. The IconBox comment should describe only IconBox. The datastore serializer note should also say exactly which PreferencesFileSerializer release it matches, since the build's own 1.0.0 has no bytes value. Otherwise these notes send readers to the wrong place.

Today DeviceSerializer implements nothing. Its apply(d: Any?) override, which casts d to yc6 and returns b(), sits inside the same block comment as compose-foundation's TextContextMenuHelperApi28.IconBox and drawableImage. That comment says R8 merged a library's java.util.function.Function into this class. The whole thing is justified as library text, but I can find no served jar that names the owner of that Function. Library text is the wrong label for it, and the same reasoning now keeps other unowned code live elsewhere.

I want apply to compile, so DeviceSerializer has to declare java.util.function.Function<Any?, Any?> as a supertype. Without that, `override` has nothing to override. apply also needs yc6 to resolve. I'll declare a minimal interface with a single b(): Any?, which is all apply reads. Before I add it I still need to check that no yc6 already exists in the package. I could delete apply outright, but the class header comment already records the merged interfaces, and dropping it would lose the mapping. Leaving it commented keeps the mislabel, so neither option fits.

The comment boundaries need care. apply has to come out of the IconBox comment. The IconBox note then reopens after it and covers drawableImage through to the existing closing marker, so everything else stays commented exactly as before. I'll add the group key 257732500 to that note. apply's cast is checked, so a non-null, non-yc6 argument throws ClassCastException. Nothing applies it, so that behaviour simply stays as it was. The datastore note changes too. It should name datastore-preferences-core-jvm 1.1.7, with addProtoEntryToPreferences and PreferencesMapCompat.readFrom inlined into readFrom and getValueProto inlined into writeTo. It should also say the build's 1.0.0 lacks a bytes value, and that I checked all of this with javap.

Other files follow the same rule. BackgroundTask's kind 2 and DefaultValueProvider's kinds 21 to 23 come out of comments as live cases, and their notes are rewritten. A test should pin that DeviceSerializer is a Function and that apply returns the b() of a yc6 it is given. Beyond that, the module only needs to compile.